The forum tabs no longer open: each tab's page layout now wraps the pull-to-refresh list inside a container, so building the tabs fails. Each tab should show its full page layout, and its list should still load and refresh as before.

Right now the fragment inflates R.layout.pull2refreshview and casts the root directly to PullToRefreshListView. That same object goes into listViews, keyed by tab, and into views, which holds the pages. Once the layout's root is a container around the list, probably so the page can hold more than just the list, that cast throws a ClassCastException and no tab is built. I'll keep the inflated root as a plain View, look up the list by R.id.list_forum_list, and add the root to views. The found list still goes into listViews, because the loadTabData callbacks look the list up there by tab.

The layout has to give the list exactly that id. Otherwise findViewById returns null, and the tag setup and listeners would fail at once. A test should check three things for every tab: the page in views is the inflated root, listViews holds the inner list, and the first loadTabData(tab, 1, false) fills that list.